When the vibration preference is on, the feedback code in Principal gets the vibrator service by reading a static constant through an application-context instance. It works, but it is misleading and draws a static-access warning. The lookup should read the constant directly, with the same vibration behaviour as before.

Right now, when the "vibracion" preference is true (its default when unset), the code calls getSystemService with getApplicationContext().VIBRATOR_SERVICE, casts the result to Vibrator and vibrates for 40 ms. VIBRATOR_SERVICE is a static field on Context, so fetching the application context adds nothing. It only makes the line look as if the value depends on that instance, and lint or the compiler flags the static access through an instance.

The cleanest fix is to reference Context.VIBRATOR_SERVICE and add the android.content.Context import. The getSystemService call on the Activity stays, since the Activity is already a Context and that is the natural receiver. I'm not switching to getApplicationContext().getSystemService, which would only move the indirection elsewhere. The resolved string is the same, so behaviour doesn't change: the 40 ms vibration, the preference default and the "sonido" branch stay as they are. There is no logic to test beyond checking that vibration still fires with the preference on and stays silent with it off.